Opening a Brarinor dynamic link, or launching the app from an intent, currently goes nowhere. The start screen resolves the link, but the result is dropped, and a launch intent's action is read and then ignored. The user lands on the start screen with no way onward to the linked content. The start screen should pass the resolved deep link, or failing that the launch intent's own action and data, on to the app's main screens and then close itself.

Right now StartActivity asks FirebaseDynamicLinks for the link and hands a success to DeepLinkHandler. On failure it calls handleIntent, and handleIntent only reads intent.action. Nothing reaches MainActivity, so every path stops at the start screen. The app's DeepLinkListener is no better: it parses the link and passes its text to i_2.d, which does nothing with it. I'll retarget DeepLinkListener to the Firebase OnSuccessListener<PendingDynamicLinkData> and have it accept any BaseActivity. With a link it calls handleIntent with an ACTION_VIEW intent carrying that link. With a null result or null link it calls handleIntent with the activity's own intent, so the start screen never stalls.

That puts the routing in one place, handleIntent. It starts MainActivity with the incoming action and data and then finishes, so the start screen isn't left on the back stack. StartActivity also moves to app.ui.base.BaseActivity with no view-model class. The AppInitializer call becomes the application's initializers.init, which probably needs BrarinorApplication to expose that, so I still need to check it. handleIntent has to be callable by the listener, so BaseActivity must declare it in a way that allows that.

One edge case is a launch intent with a null action or null data. The Intent constructor accepts both, so MainActivity just opens plain. The test should feed StartActivity an ACTION_VIEW intent carrying a page.link URL under Robolectric. It should check that the next started activity is MainActivity with the unwrapped target as its data, and that the start activity is finishing. A test backend has to serve the link resolution.